Animating a view's height open or closed with `animateViewHeight` or `animateViewHeightOpen` goes wrong. Besides the height change, the view's vertical scale gets driven by raw pixel heights. The view should only grow or shrink in height, with no scaling.

Both helpers build an `ObjectAnimator.ofInt` targeting the view's "scaleY" property and pass `startHeight` and `endHeight`, which are pixel heights. `animateViewHeightOpen` has an update listener taking a `ValueAnimator`, and `animateViewHeight` probably has one too, which presumably applies the animated value to the layout height. Binding the animator to "scaleY" means it also tries to push those pixel values into a float scale property. Depending on how the setter lookup resolves, that either logs a missing-setter warning or actually sets `scaleY` to values like the full height. The view then renders massively scaled instead of just resizing. The property target has no purpose here.

I'm switching both to a plain `ValueAnimator.ofInt(startHeight, endHeight)`. The durations, the `DecelerateInterpolator` and `OvershootInterpolator`, and the listeners stay untouched, so the listeners still drive the height. I'm not switching to `ofFloat` on scale, because the intent is a real layout change, not a visual transform. The `animating` guard in `animateViewHeight` stays as is. `ObjectAnimator` may no longer be needed in the imports, which needs a check. A test should confirm that `scaleY` stays at 1 while the height reaches `endHeight` and `onEnd` fires.